The trip screen composable still uses several opaque short type names that tell the reader nothing. These are the state holders returned by the flow collectors, the arrangement object passed to the column and row measure policies, the layout-node setter references, and the modifier that gives the title its flexible width. Anyone maintaining the screen has to go look up each one to follow the layout code. The same types are being renamed across the other compose files. This screen should use the same readable names so the code reads consistently and stays compilable, with no change to behaviour.

Right now TripScreenKt collects two flows, the trip state from viewModel.e and the steps from reactionViewModel.h, through FlowStateCollectors.f0. It holds each result in a variable typed wd6. It then builds a scrollable column and a header row. The column's measure policy gets an arrangement built as dn with a 16 spacing, and the row gets the same kind of object with a 6 spacing, each wrapping a SpacedByLambda. It writes the policy, locals, composite key and materialized modifier through four ComposeNodeSetterHolder fields held in u01 locals. The title text is given an hf3 with weight 1.0 and fill true. All of this works. The problem is only that wd6, dn, u01 and hf3 say nothing about what they are.

These types are getting descriptive names project-wide. wd6 becomes ReadableValue, since it is what a collected state exposes to be read. dn becomes SpacedArrangement, as it carries a spacing, a flag and the SpacedByLambda. u01 becomes NodeSetter, the type of the ComposeNodeSetterHolder entries passed to LayoutNodeUpdater.v. hf3 becomes WeightModifier, the weight-plus-fill modifier used for flexible children. ComposeUtils and InlineSlotLambda are already being moved to these names. Since the old names stop existing, this file has to follow or it will not compile.

I could swap the local declarations to var-style inference or drop the typed locals for the setters entirely. That would hide the types instead of naming them, though, and it would diverge from how the sibling files are being updated. Those files keep explicit NodeSetter locals, for example setMeasurePolicy and setKeyHash. Keeping explicit types with the new names is the smallest and most consistent edit. It also keeps the constructor arguments exactly as they are: 16.0F and 6.0F with true and the SpacedByLambda built from (byte) 2, and 1.0F with true for the weight.

There is nothing behavioural to reason about here. The constructor calls, the composer bookkeeping around columnKey and rowKey, and the order of LayoutNodeUpdater.v calls all stay untouched. The one thing to watch is that I change every occurrence in this file. That covers both wd6 locals, both dn constructions, all four u01 locals and the single hf3 on the title. A stray old name would only surface as a compile error, which is at least loud.

Beyond this file, other compose sources probably still reference these types and need the same rename. I also need to check whether anything else in TripScreenKt, outside the parts I'm editing, refers to them. If the tier badge or step list code further down uses weight modifiers or spaced arrangements, those have to move too.

For testing, a compile of the module is the main guard. If there is a screenshot or UI test for the trip screen, it should show identical layout before and after. That means the same 16 spacing between column children, the same 6 spacing in the header row, and the title taking the remaining width beside the tier badge when HuberTier applies to the request kind. That confirms the rename carried no semantic change.